The member-card tests create a separate owner, room and guest login just to check that the send-gift button shows on the owner's card. That duplicates the setup of the neighbouring test and slows the suite. The gift check should stay covered without its own room.

The test before aGuestIsOfferedToSendAGiftOnTheOwnersCard already opens a card and asserts that report_icon and iv_room_admin are visible and that mic_off_btn is not. Its setup is probably the same guest-looking-at-the-owner scenario. The gift test repeats all of that work. It logs in a fresh owner, joins a room and records it in rooms for cleanup, logs in a guest and enters the room. It opens the owner's card and waits until the name TextView shows the owner's profile name. Only then does it make its single cl_send_gift assertion. The gift test pays for two logins and a room, so the duplication has a real cost.

I'll drop the separate test and move the cl_send_gift visibility assertion into the end of the preceding test, after the existing visibility checks. That test has presumably already waited for the card to load, so the gift button check needs no wait of its own. I still need to confirm that the preceding test really opens the owner's card as a guest. If it doesn't, the merged assertion would be checking a different situation. Afterwards the merged test should pin down the gift button being visible alongside the report and admin icons, with mic_off_btn still hidden.